Tapping a message in the inbox should open the account message detail screen. Today InboxFragment still launches the older generic message detail screen. Inbox messages need to open in the account-specific detail view, and the existing result handling must keep working.

Right now openMessageDetail in InboxFragment builds its intent with MessageDetailActivity.newIntent(getContext(), messageRef). It starts that screen with startActivityForResult and request code 13113. The comment says this code must match the one checked in onActivityResult. The account message detail screen lives in the contact.accountdetail package and builds its launch intent through a createIntent factory that takes the same context and message reference. So the fix is to swap the import and the factory call, and nothing else.

I keep request code 13113 exactly as it is so onActivityResult still matches. I should still check that AccountMessageDetailActivity sets results the way the old screen did, since onActivityResult probably depends on that. A test should confirm that openMessageDetail starts AccountMessageDetailActivity, passes the message reference through, and uses request code 13113.